The merchant detail screen no longer builds against the project's current helper classes. The app-wide utilities, the loading dialog and the request API have been given clearer method names, and other screens have already moved to them. This screen still calls the old names. It also uses support-library and animation calls with short, unclear names, and it hardcodes its own server address. I want the screen to compile against the current helpers and to read clearly. It should send its requests to the same shared endpoint as the other screens. What the user sees and does should not change.

Today this activity loads the merchant detail and the share text in onCreate, lets the user collect the shop, open the map, report errors and order, and animates a small floating menu. It does all of this through helper names that the rest of the project is dropping. It calls AppUtils.showToast, checkLogin, getCurrentUser, dipToPx, getJsonValue, parseJson and getEquipmentId. It calls LoadingDialog.dismiss and isShowing. On the request API it calls getMerchantDetailParams, getSystemParams, getCollectParams and getMerchantParams. The files changing alongside this one call showShortToast, getCurrentUserInfo, LoadingDialog.showDialog, and request API names such as submitOrder and queryDishDetail. So this screen is one of the callers still left on the old names, and probably the only reason it fails to build.

The fragment and animation code is hard to read as it stands. The field type is written as android.support.v4.app.p, the manager comes from f(), and transactions are built with a(), b() and h(). The menu fades go through com.nineoldandroids.b.b_2.a(view).s(alpha), and the AnimatorSet is driven by a() with two different argument lists. Reading what these do, they match FragmentManager, getSupportFragmentManager, beginTransaction, replace and commit, ViewPropertyAnimator.animate(view).alpha, and AnimatorSet.playTogether and start. The food detail screen is moving to exactly those names. I will use the library's public names so the code says what it does. Keeping the cryptic calls would tie the screen to names that the other screens no longer use.

sendRequest posts to a literal address, and the food detail screen currently uses a different host in its own literal. I will point both at one shared constant, as the food detail screen is doing. Then the endpoint is set in one place and the screens cannot drift apart again. I will not keep a per-screen literal, because a copy is what let the two hosts differ in the first place.

Most of the work is a one-for-one rename, and the call arguments stay as they are. The detail request still sends merchantId as a string and an empty user id when there is none. The reload in onActivityResult still uses the merchant-only query. The local RequestParams in onCreate still shadows the field, so the field keeps the detail parameters. The share URL is still built as param1 plus userId, type=U and the device id, but the device id now comes from getDeviceId2. I need to check that it returns the same value as getEquipmentId did, or the share links will change. On the failure path, loadingView.showLoadFailed becomes showEmpty. I still need to look at EmptyDataView to confirm that this is the method that now shows the retry state. That path runs only while orderView is GONE.

Two structural adjustments come with this. sendRequest becomes package-private, and SellerRequestCallback gets a final activity field that refers to the outer activity. The retry listener is built from the callback. It probably needs to reach back into the activity and resend the request, so I have to check that SellerDetailSecondClickListener uses that route. The case labels in the callback switch must stay compile-time constants, so I will leave detailRequest, shareRequest and collectRequest as they are.

A test should pin down the behaviour around the renames. The detail request goes out with the user id or an empty string. A failed first load shows the retry view, but a failed reload leaves the loaded content in place. Collect results "true", "false" and "collected" produce the expected toasts and favourite flag. Ordering is refused unless the online order flag is "Y". Pressing back cancels the pending request only while the dialog is showing. The menu icons should start at alpha 0 and go to 1 on expand.